The plan-change cell view has some clutter that makes it harder to read and maintain. The field holding the plan's expiry label is misspelled, so searching for "expiry" misses it. Values that are already typed or already strings are still being cast or padded with an empty string, which suggests type confusion. I want the view tidied: the field spelled correctly, and the needless conversions gone. Nothing users see should change. The expiry text, price labels, pack selection and PAYG handling must behave exactly as they do now.

The view inflates its cell layout, binds the text view with id `R.id.plan_expiry` to a field named `planExiry`, and then sets it to "Exp. " plus either the current plan's printed expiry date or the phone's PAYG credit expiry. The field name is a typo of the layout id it binds to, which is confusing. Elsewhere, `packs.get(...)` results are cast to `JSONObject`: in the default pack selection, in the spinner row rendering, and in the `onItemSelected` callback. Every result of `formatValue(...)` also gets `+""` appended before it is used as a string.

None of this is a bug. It is noise. `formatValue` need not return a `String` today, because `+""` stands between its result and `String price` and `valString`; if it does return a `String`, appending an empty string does nothing. `packs` is probably declared with `JSONObject` as its element type, which would make the casts redundant. I need to confirm that declaration before dropping them. If it were a raw list, removing the casts would not compile. So the fix is to rename the field to `planExpiry` everywhere it appears and to delete the redundant casts and `+""` concatenations.

I am deliberately leaving the accessor names `getPrintExipiryDate` and `getPAYGCreditExipiryDate` alone, even though they carry a similar misspelling. They belong to other classes, and renaming them would spread the change beyond this view into callers I would have to track down. That is worth doing separately, not folded into a local cleanup. The same goes for the layout id: it is already spelled correctly, so only the Java field needs to change. The field is private, so the rename cannot affect anything outside this class.

On edge cases, the ternary in `onItemSelected` mixes `null` with `packs.get(pos)`. Without the cast, the expression's type comes from the list's element type. That still suits `selectPack` as long as the element type is `JSONObject`. For PAYG, `formatValue(position * 10)` passes an int, and the string it produces is unchanged. When `formatValue` gets a `double` or a `float`-derived value, the returned string also stays the same, because `+""` never altered a non-null `String`. The only theoretical difference would come if `formatValue` could return null: `+""` would have produced the text "null", while now null flows through. That needs a quick look at `formatValue`, though it almost certainly never returns null.

Since behaviour should be identical, a test should pin down the visible output rather than the internals. With a current plan, the expiry label should read "Exp. " followed by the plan's printed expiry. For PAYG, it should read "Exp. " followed by the PAYG credit expiry. The spinner rows should show the same formatted prices for PAYG and for packs. Selecting a different pack should still call `selectPack` with that pack's object, and null for PAYG. The build itself confirms that `packs` is typed strongly enough for the casts to go.